The device profile report code is hard to read and maintain. The helpers that write each report entry are named by ordinal position, such as "first", "second" and "fourteenth" report, display or product sections, plus first, second and third list appenders and range formatters. You cannot tell from a name or a call site which field it writes, so any change to the report means counting positions. Each helper should have a name that says what it reports, and every caller should be updated. The report's labels, values and formatting must not change.

Today the report file builds its markdown through many small top-level functions that each write one entry to a MarkdownBuilder. The device section covers manufacturer, brand, model, device, product, hardware, Android version with API level, security patch, ABIs and build fingerprint. The display section has fifteen entries, from id and name through the luminance values, rotation, state, flags, alternative refresh rates and colour space. The connected product section has six. There are two range formatters, one for sizes and one for bitrates in Mbit/s, and three list appenders. All of them are named only by ordinal: firstReportSection through tenthReportSection, firstDisplaySection through fifteenthDisplaySection, firstRangeText and secondRangeText, appendFirstList through appendThirdList.

That naming is the whole problem. The callers are dispatcher classes that switch on an integer id: DisplayProfileAction, DeviceProfileDispatcher, DeviceProductAction and ReportBuilderDispatcher. A line such as "case 8 calls ninthDisplaySection" says nothing. To learn that it writes the max average luminance, you have to open the report file and count. Ordinal names also break as soon as an entry is inserted or reordered.

The plan is a behaviour-preserving rename to names built from what each helper writes. The device entries become manufacturerEntry, brandEntry, androidVersionEntry, buildFingerprintEntry and so on. The display entries take a display prefix, such as displayMaxAverageLuminanceEntry and displayColorSpaceEntry. The product entries take a product prefix, with productManufactureDateEntry for the "Manufactured" line. The formatters become sizeRangeText and bitrateRangeText, following their KDoc. I could go further and collapse appendFirstList and appendSecondList, whose bodies are identical, or turn the entries into a label-to-value table. I don't want to do either here. The dispatchers refer to each helper by name from a specific case, so merging would mean reworking those switches and would mix behaviour risk into what should be a pure readability fix. Keeping separate, self-describing functions with identical bodies is fine: each call site then says which list it is.

The list appenders need care. I want to call the first two the video decoder list and the audio decoder list, and the third the HDR type list. The third fits, because it is the only one that substitutes "none" for an empty list. The order of the first two is an inference from how the report is probably assembled. I still need to check what feeds cases 1 and 2 in ReportBuilderDispatcher before I commit those names, or the names will mislead more than the ordinals did. Likewise, the US spelling in displayWideColorGamutEntry and displayColorSpaceEntry applies only to identifiers. The visible labels "Wide colour gamut" and "Colour space" stay as they are.

Everything that calls these helpers must change in the same step. DisplayProfileAction calls all fifteen display helpers, including the default branch for colour space. DeviceProfileDispatcher calls the ten device entries and both range formatters. DeviceProductAction calls the six product entries. ReportBuilderDispatcher calls the three list appenders. These are all public top-level functions, so I should also search the project for any other callers. Because the old names will no longer exist, the compiler will point out any call site I miss, which makes the rename fairly low-risk.

A test should pin the report output rather than the names. Given a fixed display, product info and input lists, the markdown should keep the same labels, values and order as before. That includes "none" for an empty HDR type list, the physicalWidth x physicalHeight resolution format, the "year week N" manufacture date, and bitrate ranges divided by 1_000_000 with the Mbit/s suffix. Comparing that output before and after the rename confirms that only the names moved.